The hand-maintained data binding classes, such as the sales product input binding, use lifecycle types and ViewDataBinding methods under unclear short names (K_2, L_2, g0, h0, p0). These probably don't match the public androidx data binding and lifecycle API, so the classes may not compile against it or hook into it. The binding could then fail to override the library's change callback or register its LiveData observers. Each binding should use the library's real types and methods, so that views keep updating when view model LiveData changes. Behaviour, slot numbers and dirty-flag bits must stay the same.

Right now the sales product input binding constructs itself through ViewDataBinding.g0(root, 28, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object) for field changes. In executeBindings it calls p0(liveData, slot) for each of the 25 observables, slots 0 through 24. The locals hold types named K_2 and L_2 from androidx.lifecycle. Judging by how they are used (getValue, observed fields like canConfirm and selectedSalesman), K_2 probably means MediatorLiveData and L_2 probably means MutableLiveData. The other three names line up with the library's mapBindings, onFieldChange and updateLiveDataRegistration.

The trouble is that these names are unclear and probably don't exist in the library as published. If the dependency resolves to the real androidx artifacts, the imports fail. The h0 override would also not count as the abstract onFieldChange, so the binding either won't build or will never be told when a LiveData emits. I want each class to speak the library's own vocabulary directly.

I could add shim aliases or helper methods carrying the short names so the bodies stay untouched. That would keep an extra layer nobody can read and that can drift from the library, so I'd rather rename at the call sites. The renames are not purely textual, though, because argument order differs. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, while h0 put fieldId second. mapBindings takes a leading component argument, which I pass as null, before the root, the count and the two arrays. Getting any of these orders wrong would compile in some cases but silently pair the wrong slot with the wrong observable, so I'll go through every call carefully.

The numbers must not move. The binding count stays 28. Each slot passed to updateLiveDataRegistration stays the same number as before, from 0 for hasPriceChange through 24 for unitPriceHistoryView. That way the switch in onFieldChange still sets bit 1 << n for the right field, for example 0x400 for selectedUnit. The dirty masks such as 0xc000400L and the visibility branches are unchanged. The null handling also stays as is: safeUnbox still turns a missing view model into false, and the boxed values for isDepartmentLoading, canSelectDepartment and unitPriceHistoryView still pass null through.

The same pattern appears in the other binding implementations: the settings product sheet, the sales invoice options bottom sheet and the product warehouse detail activity. In the settings product sheet, a third short name, I_2, probably means plain LiveData and appears in the casts inside onFieldChange. They all need the same renaming and reordering, and so do any further binding classes using these names. I'll also search the project for any remaining reference to the old names, including subclasses or callers of h0.

A test should inflate the binding with a view model, set a new value on one MutableLiveData and one MediatorLiveData, and check that the matching view updates after pending bindings execute. For example, a discount amount string should reach its text view, and canConfirm should toggle the button's enabled state. A test should also check that onFieldChange returns false for a non-zero fieldId or an unknown slot, and that a null view model leaves the views in their default, visible state.